On the stock submission screen a few things go wrong. The godown (warehouse) list does not appear to load when the screen opens, so it cannot be picked before submitting. The type label near the top of the summary probably shows a stale or empty value instead of the type that applies to the order. Also, every customer, godown and employee lookup builds its own network request queue. Opening the screen repeatedly piles up queues and worker threads, which wastes resources and can make the app sluggish. The screen should load the godown list, show the correct type, and reuse the app's shared networking.

In onCreate, makeJsonGETCustomer is called inside a conditional block, and makeJsonGETGodown does not seem to be called on this path at all. So the godown_list.php request, which fills the godown choices, probably never runs when the screen opens. I will call makeJsonGETGodown unconditionally, right after that block. The godown list does not depend on any customer or employee id, since its params map is empty, so it is right to fetch it whatever branch the user is in. Before settling this I still need to check that nothing else already calls it, so the request does not fire twice.

In the summary setup, texttype is assigned " " + flag before mix() runs. mix() is probably where flag gets computed or updated, so the label shows whatever flag held beforehand. The fix is to set the text after mix() returns. I will keep the findViewById lookup where it is, so the view reference still exists if mix() touches it. Before relying on this I need to check that mix() really does write flag and does not read texttype's text.

Each request method (customer list, godown list, area manager employee list, and the second customer list keyed by strEmployee) calls Volley.newRequestQueue(getApplicationContext()). That creates a new queue with its own cache and dispatcher threads on every call, and none of them are ever stopped. AppController.getInstance().getRequestQueue() gives one shared, app-wide queue. That is the obvious replacement, and it is better than caching a queue per activity, because the queue then outlives activity recreation. The Volley import may become unused, depending on other uses in the file.

To test this, I would open the screen in each branch and confirm the godown list fills in. The type label should match the flag value after mix(). Opening the screen several times should not add more network threads, and every lookup callback should still fire against the shared queue.